On the profile screen, the loyalty programme (Metropolis) menu entry can show a stale points badge. When the balance changes, for example after a refresh, the menu list treats the entry as unchanged unless the alert or badge-visibility flag also changed, so the old number stays on screen. Users should always see their current balance in the badge. The menu should also keep telling the native Metropolis entry apart from the web one.

In MenuAdapter, areContentsTheSameCallback compares only showAlert and showCountCardMetropolis. Its doc comment says a change in balance text, divider or icon alone counts as unchanged. So when a second profile menu arrives with a different countCardMetropolis, DiffUtil decides the row's contents are the same and never rebinds it, and the badge keeps the first value. I'll add countCardMetropolis to the comparison and rewrite the comment to say the balance text counts. That text also separates the native from the web Metropolis entry. Dividers and icons stay ignored as before. I could make the callback compare the whole item, but that would undo the deliberate choice to ignore divider and icon changes. Comparing just the one extra field is the narrow fix.

For the test, I'll extend the existing refresh case in ProfileCardsTest. It calls profile.showMenu twice, passing a ProfileMenuData built from MetropolisFactory's default balance model, copied with isDigitalCust true, once with 120 points and then with 130, plus a MetropolisModel. After each call it scrolls rv_menu to position 0 and idles. Then it asserts that count_card on the first row reads "130". This assumes the Metropolis entry sits at adapter position 0, and I'll check that. Scrolling and idling before the lookup keeps the view holder available.